Every screen repeats the same block for fetching its view model from the current ViewModelStoreOwner: owner lookup, the missing-owner exception, factory and extras. Some files even keep private copies of it. All screens should get their view model through one shared path, so the behaviour stays consistent and any fix lands everywhere at once.

Right now PaymentScreen builds its InvoiceViewModel by hand. It reads the owner with C1.b_2.a and throws an IllegalStateException if there is none. It gets the factory from g0.b_2.i and picks the extras from the owner when it is an androidx.lifecycle.j_2, otherwise it uses B1.a_2.b. Then it calls a5.l_2.p0. The invoice detail, payment history, login and forgot-password screens repeat this same block inline. TicketScreens and NetworkScreens each keep their own private viewModel helper with the same body.

I'll put one public viewModel(Class, composer) on app.compose.ComposeNavigation, carrying that same logic, and have every screen call it. I'll delete the private helpers too, not just widen one of them, because a helper belonging to one screen file is the wrong home for shared code. The missing-owner exception should keep its message. A test should check that a screen resolves the same instance from its entry's store, and still fails clearly when no owner is provided.